When the main screen is recreated, for example after a rotation or a configuration change, it forgets which drawer entry the user was viewing. It falls back to the entry from the launch intent, or to the first entry if there is none. The user should stay on the entry they chose, with its title and content intact. Otherwise every rotation throws them back to the start.

Today MainActivity's onCreate always calls displayView with getIntent().getIntExtra("position", 0). A recreated activity gets the same intent, so after the user picks, say, Common Types from the drawer and the activity is rebuilt, it shows the intent's entry again, or entry 0. The activity already tracks the current entry in a position field. I'll write that field into the saved-state bundle in onSaveInstanceState. In onCreate, I'll read it back when savedInstanceState is non-null and fall back to the intent extra otherwise. I could instead push the choice into the intent with setIntent. Saved state is the framework's intended route, though, and it doesn't change what a fresh launch with a "position" extra means. The class comment should mention that the entry survives recreation.

The test in MainActivityTest builds the activity with a Robolectric ActivityController and opens drawer entry 3 through Screens.openEntry. It then calls controller.recreate() and asserts two things: the action bar title is "Common Types", and the shown fragment is a CommonTypesFragment. Checking both matters because the title and the fragment could drift apart.